The shared view-model helpers for Rx subscriptions misbehave in several ways. With some of them, the success callback runs twice for every emitted value. Some helpers leave the loading indicator stuck on after a result or an error arrives. Some helpers that take an error callback crash the app when the stream fails, because the failure is never treated as handled. I want each value delivered exactly once, loading cleared on both success and failure, and errors reported without crashing. Every screen built on this base class depends on these helpers.

In `Observable.onSubscribe` and `Flowable.onSubscribe`, the chain calls `action` in a `doOnNext` and then again in the `subscribe` success lambda, so every emission runs the action twice. The Observable version also posts to `_error` in a `doOnError`. The subscribe error handler probably posts it a second time, so the error LiveData fires twice. The variants that take an `error` callback route it through `doOnError`, then call `subscribe()` with no arguments. A failure therefore reaches RxJava's default handler as an unhandled error and crashes, even though the caller already handled it. Separately, the helpers that `observeOn(AndroidSchedulers.mainThread())` never call `setLoading(false)` in their callbacks, and some of the later single-result helpers never call it in their error callbacks. These helpers probably set loading to true before subscribing, so the spinner stays on.

The fix is to drop the duplicate `doOnNext` and `doOnError` and let the subscribe lambdas alone deliver values and errors. For the callback-taking variants I'll keep `doOnError { error(it) }` and the `doOnTerminate`. I'll subscribe with empty success and error consumers, so the error counts as consumed and the caller's callback still runs first. In the helpers without `doOnTerminate`, I'll call `setLoading(false)` at the top of every success and error lambda that lacks it. I won't add a terminate hook there, because a value-emitting stream may never terminate and loading should clear on the first result. Calling it before `action` also means an action that starts another load isn't undone afterwards.

Tests should check four things: `action` runs once per emission for both Observable and Flowable, and `_error` posts once per failure. The callback-taking variants must not throw on error and must invoke `error` once. Loading ends false after both success and failure in every helper.